Clamping of values such as progress permille and request sizes or limits is done through several different helpers. We want one consistent clamp, the standard Kotlin range coercion, used at every call site so the bounds behave the same everywhere and the duplicate helpers can go.

Right now DeferredTransferLauncher.startDeferredMonitoring clamps the `title` argument with RangeUtil.clamp(title, 0, 1000) before putting it into the intent as "progressPermille". StorageMethodHandler uses the same RangeUtil helper on a long. MethodChannelHandler does the same job through L1.l0_2.a and L1.l0_2.b, whose names are unclear. These are parallel copies of one clamp. Kotlin's RangesKt.coerceIn already provides int and long overloads with the same (value, min, max) shape, and that library is already on the classpath, since Intrinsics is imported. So I switch each call to RangesKt.coerceIn rather than keep or grow RangeUtil. In this file that means importing kotlin.ranges.RangesKt and updating the comment that names the helper.

The bounds stay the same: 0 and 1000 here. coerceIn throws when min is greater than max, but every call site passes constant bounds in the right order, so that case cannot arise. In the other handlers the int/long overload has to match, because the permille math is long and gets cast to int afterwards. After this, RangeUtil and the L1 helpers probably have no callers left. That still needs a look before removing them.

A test should pin down that "progressPermille" is 0 for negative input, 1000 for values above 1000, and unchanged in between. The same edges apply to the thumbnail size (64..512) and the limit (1..200).